The list fragments' refresh and load-more helpers carry misleading names. setLoadMoreEnabled actually finishes a pull-to-refresh, setRefreshEnabled finishes a load-more, and loadFirstPage marks "no more data". Presenter code reads as the opposite of what happens. Each call should plainly say what it does to the refresh layout.

In MyWorkPresenter, a successful refresh calls view.setLoadMoreEnabled(true) and then view.setNoMoreData(). A successful load-more calls view.setRefreshEnabled(true). An empty load-more page calls view.loadFirstPage(). The error path calls setLoadMoreEnabled(false) or setRefreshEnabled(false). In MyWorkFragment these wrap smartRefreshLayout.finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. So the names are crossed or unrelated: setNoMoreData clears the flag, and loadFirstPage loads nothing. The behaviour is right; only the names and Javadoc mislead. NoticeFragment, PersonalNewsFragment, MicroInfoFragment, RelatedToMeFragment and MerchantPersonalMainPagerFragment have the same wrappers under different wrong names, so I'm giving them all one shared vocabulary that matches the SmartRefreshLayout call each one makes.

Here I only swap names at each call site and keep the order of calls and the boolean arguments exactly as they are. Every other caller of the old names in the other presenters still needs a look. Merchant's setRefreshEnabled/setLoadMoreEnabled are wired the other way round, so a mechanical rename there would be wrong. A test should check that a refresh ends through finishRefresh and a load-more through finishLoadMore with the success flag passed through, that a successful refresh clears the no-more-data state, and that an empty load-more page ends with no more data.